Some screens show a date of birth as MM/dd/yyyy, but the date-of-birth parser in DateFormatter only reads dd-MM-yyyy. A shown date cannot be fed back into it. A helper is needed that converts a displayed date of birth into the form the parser accepts.

DateFormatter already has parseDateOfBirth, which reads dd-MM-yyyy text. A date of birth that reaches us as MM/dd/yyyy has to be converted before it goes there. I'm adding a small static helper next to the other formatters in the class. It parses the input with a SimpleDateFormat for MM/dd/yyyy and formats the result as dd-MM-yyyy. Both formats are pinned to Locale.ENGLISH so the device locale cannot change the digits or separators. I'm not changing parseDateOfBirth to accept both layouts, because callers that already pass dd-MM-yyyy must keep working exactly as they do now.

For edge cases, a null input returns an empty string. Text that fails to parse is logged through Logger and handed back unchanged, so the user still sees something. SimpleDateFormat is lenient by default, so an impossible date such as 13/40/2000 rolls over into a real date instead of failing. Tests should check a normal conversion, the null case, garbage input coming back as-is, and that lenient roll-over, either to document it or to confirm we want it. Callers that need this helper still have to be found and switched over.